In the visitor login dialog, the three anonymous `GameRequestInterface` callbacks passed to `GameLoginRequest.visitLogin` each name the `onReqSuccess` parameter `obj`. That name says nothing about what the value is. Each callback immediately casts it to `GameLoginBean`. The parameter should be renamed to something that reads as the request's result, consistently across all three callbacks. Behaviour must stay exactly the same.

The dialog calls `GameLoginRequest.visitLogin` in three places: the initial visitor login, and two retry paths taken when the data was not fetched. Each call passes an anonymous `GameRequestInterface`. In every `onReqSuccess(Object obj)` the parameter is cast straight to `GameLoginBean`. The first callback assigns it to the field `mGameLoginBean`, and the retries assign it to a local `visitLoginBean`. The body then checks whether `getErrorcode()` equals "0". The name `obj` is vague, and I want all three callbacks to use `result`, which says plainly that this is what the request returned. I could instead make the interface generic or type the parameter as `GameLoginBean`. That would touch the interface and every other implementer, though, and this is meant as a readability change confined to this file.

The rename is local to each anonymous method. Inside each callback I update the cast expression as well as the signature, so no stale reference to `obj` remains. I also need to confirm that no enclosing variable named `result` is shadowed by the new name. The method still overrides the interface method, because Java override matching ignores parameter names. No other code has to change. A test has little to pin down beyond a clean compile and the login flow behaving as before: `mHandler.sendEmptyMessage(1)` when the error code is "0", and the `GameSpUtils.put` save on successful retries.